The WeChat bind task is hard to read and easy to get wrong when edited. It copies the uid into a local int, then reuses that same int to carry the token before passing it on. Every toast it shows passes the bare number 0 as the duration. This cleanup is going through the app's request tasks, and this one should match the others. The code should state plainly which values go into the request and how long each message shows. Behaviour must not change: the same request fields, messages, order and durations.

Right now run() in WechatBindTask declares an int i, assigns CapApp.uid to it and passes it to setUid. It then reassigns i to CapApp.token and passes that to setToken. The result is correct, but a reader has to trace the one variable through two meanings. Anyone inserting a line between those statements could easily send the wrong value. In the response callback, every Toast.makeText call passes the literal 0 as its duration, which is the value of Toast.LENGTH_SHORT. There are four such calls: the null-response path, the success message, the code-dependent message (with code 9 getting its fixed text), and the exception path.

I'll pass CapApp.uid and CapApp.token straight into the builder. No temporary is needed, because each value is used once and nothing else reads i. For the toasts I'll use Toast.LENGTH_SHORT instead of 0. That is the same integer, so the displayed duration doesn't change, and the intent becomes readable. I'm not restructuring the callback or merging the repeated getHintText(3) toasts into a helper. Loading is cleared before any branch, code 2 still calls AppHelper.resetAppState() after the toast, and the success path's database write is untouched. Keeping edits mechanical keeps the behaviour identical. Other tasks, such as UnregisterTask, get the same Toast.LENGTH_SHORT treatment so the codebase stays consistent.

Nothing here changes logic, so the risk is a typo that swaps uid and token. A test should build the BindWxRequest with known CapApp.uid and CapApp.token values and assert that each field carries the right one. It should also check that the code bytes are the UTF-8 encoding of the code. A quick check of each response branch should confirm the same message text and short duration.